The 648 and VIP gift zone pages come back with extra header data next to the game list: a top picture, a bottom picture, the rule text and the latest VIP gift id. Today the page parser only reads the list, total, tip, timestamp and app info, so these screens cannot show their header. The zone loaders need to parse pages that carry these fields, while ordinary lists keep working as before.

Right now PageResult.parse(data, itemClass) creates its own PageResult, fills list, total, tipText, timestamp and appInfoJson from the JSON object, and returns it. A loader that wants a richer page type has no way to reuse that parsing. It would have to copy the field logic, or wrap a plain PageResult and lose the type. The fields are private, so a subclass cannot set them directly. The clean way is an overload that takes an existing result R extends PageResult<T>, fills in the shared fields, and returns the same R. The caller then keeps its subtype, e.g. a gift-zone response object it can fill with its own header fields. The original one-argument parse just delegates with a new PageResult<>(), so existing callers behave exactly as before.

Inside the generic method, I write through a local PageResult<T> view of result. Field access on a type variable is not always permitted even within the class. The unchecked cast on the Gson list stays, so the suppression moves to the generic overload. ListPresenter needs an overridable parsePage hook so the loader can call this. A test should check that the subclass instance passed in is the one returned, that all five base fields are set, and that null or missing tip and appinfo still give null.